Across the controllers, the fallback for a missing page request still builds a Spring Data PageRequest through its public constructor. Newer Spring Data releases deprecate that constructor and later drop it. This keeps the code from compiling cleanly on the upgraded dependency, or leaves it full of deprecation warnings. The default paging must keep working as it does now, first page and size 10, on the newer Spring Data API, in ApointController and the other controllers alike.

In ApointController, five query handlers share the same shape. When the incoming map is non-empty, they ask PublicUtil.getPageable(map) for a Pageable. If that returns null, they fall back to new PageRequest(0,10), then go on to the yyrzjh filtering and the paged query. The fallback is the only part that depends on the Spring Data version. The constructor is deprecated in newer releases and removed after that. So the cause is the dependency upgrade, not any logic in these methods.

I'll switch each fallback to the static factory PageRequest.of(0, 10). It takes the same page index and size, so the default stays page 0 with 10 rows. I'm not folding the null check into a shared helper, even though the pattern repeats. Touching only the construction call keeps this a mechanical migration with no behaviour change. The same edit goes into PayMentController, CustomNewsController, CaQyLoginController and UserAccessController. Other files that build PageRequest the old way probably need the same fix, and I'll search the project for "new PageRequest". PublicUtil.getPageable itself may construct PageRequest too, and that still needs a look, since it is the path most requests take.

There are no new edge cases. The null branch still only fires when no paging parameters arrive. A test should call one of these list endpoints with a non-empty map but no paging fields. It should assert that the repository receives a Pageable with page 0 and size 10. It should also check that supplied paging parameters still pass through unchanged.